BitsHelper's `sqareBits` overloads are misspelled and misleadingly named. They return the smallest power of two not below the input, not a square. Callers such as the bitmap scaling helper read as if they square dimensions. Give them a name that says what they compute.

The four `sqareBits` overloads take byte, short, int and long. All return 0 for an input of 0. The int version's comment describes the result as the smallest power of two not below i, for i of 2 and up: 5 gives 8 and 8 gives 8. The byte and int versions compute `1 << MSB(i - 1) + 1`. The name is both a typo and wrong in meaning. Someone reading `BitmapHelper`'s `createScaledBitmap` call could think width and height are being squared. So I rename all four overloads to `nextPowerOfTwo`. The bodies, the zero guards and the long overload's int return type stay as they are. This is a naming fix, not a change in behaviour.

Every caller has to move to the new name. `BitmapHelper` is one, and the rest of the project still needs a search for `sqareBits`. While I am tidying names, I also fix the `cameraIntnet` local in `CubeImagesActivity`. A test should pin down the documented values (0→0, 5→8, 8→8) so the rename cannot quietly change results.